The DNS record-type constant for IPv4 address queries in LocalVPNService is named SA, which doesn't match the standard record name A that sits beside PTR and AAAA. Readers of the overlay DNS interception path can't tell at a glance what it means. It should carry the standard DNS name.

LocalVPNService declares constants for DNS query types: SA = 1, PTR = 12 and AAAA = 28. The UDP handling path checks whether q_domain contains DOMAIN and then compares q_type against SA to decide whether the native AndroidEnVnicDNSWrapper answers it. Type 1 is the A record, so SA is just an unclear label. Renaming it to A makes the check read the way the DNS spec does. The value stays 1, so behaviour does not change.

Because the constant is public, every reference to it has to move too. The test class builds queries with LocalVPNService.SA in the overlay-answer, unknown-name and forwarding tests, and those need to become LocalVPNService.A. While I'm at it, I'm tidying similar unclear names in Timer. NOTIFICATION_ID is really a PendingIntent request code, and udpCnt counts alarm ticks. Those renames also touch VnetClass and the TestSupport reset. The existing tests should pass unchanged apart from the rename, which confirms that nothing changed in behaviour.